The skeleton-progress binding classes in our feature modules, such as the one for current_wifi_progress, implement an unclear BindingHolder interface and look up their child views through an equally unclear Bytes2 helper instead of the standard AndroidX view binding types. The code is hard to read and does not fit with the rest of the view binding tooling. These classes should implement the normal AndroidX binding contract and find views the standard way. Their behaviour should stay the same: all four placeholders are required, and the missing id is still reported.

CurrentWifiProgressBinding wraps a SkeletonLayout root with four placeholder views. In bind it looks up skeleton_group_item_1 through skeleton_group_item_4 one by one with Bytes2.findChildViewById. It breaks out of the missingId block at the first null and keeps the last id it tried, so the error can name that view. The class declares BindingHolder as its interface. Neither BindingHolder nor Bytes2 says what it is. The lookup helper is not even consistent across modules: in sibling bindings it is called find or findViewById. That makes it unclear whether they all behave alike.

I'm moving this class, and its siblings, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the public contract layout-inflated bindings are expected to satisfy. Because the new lookup is called by the same name in every class, the inconsistency goes away. I'm keeping the labelled missingId block and the order of the checks, so the first absent item is still the one reported. Only the interface and the lookup call change. I still need to confirm two things: that BindingHolder asked for nothing beyond what ViewBinding provides, such as getRoot, and that the module pulls in the viewbinding artifact. Callers that type against BindingHolder also need a look.

A test should inflate current_wifi_progress and check that all four fields are non-null and that getRoot returns the SkeletonLayout. It should also bind a root that lacks one item and check that the exception names that item's id.